The fragment base classes don't compile. They call a single-letter method `g` on the view model's LiveData, where `observe` is meant. They also bind the view model type to the old base view model class. Fragments need to observe state and UI events through standard LiveData calls so the screens build and react again.

Today `BaseMvvmFragment` ties `VM` to `BaseViewModel`. During view creation it calls `viewModel.onCreate(getArgs(), navigator)` and then subscribes `handleState` and `handleUiEvent` through an unclear method `g` on `getStateLiveData()` and `getActionLiveData()`. That name is not the LiveData API. The intent is plainly `observe(this, ...)`, with the fragment as lifecycle owner. Part of the same cleanup is moving the bound to `BaseActionViewModel`, which probably provides both live data getters.

I'm keeping the owner and both callbacks exactly as they are. States and UI events stay observed separately, and either can still toggle the loader. The same fix applies to `BaseViewModelFragment` and `BaseBottomSheetFragment`. The second routes through `processState`. Related odd calls elsewhere should also become their real names: `addOnScrollListener`, ObservableBoolean `set`, and `ContextCompat.getColor`. Every subclass's view model still needs a check that it extends `BaseActionViewModel`. A test should confirm that a posted state and a posted UI event each reach their handler while the fragment is active.